Chart views currently have no single answer to how large their value labels are in pixels. Callers need that size for a given view style and zoom. It should match the footer font where the labels sit and fall back to the interface's default font when the style sets none.

The labels of a chart series view sit in the footer, so their size depends on the style's footer font size. When the style is null, has no footerStyle, or leaves fontSize at zero or below, the real size is that of FontSettings.getDefaultFont(). I make this a static method on ChartSeriesView that takes only a ViewStyle and a zoom percent. That way a caller can compute the size without an instance, for example before a view exists. I avoid asking a live component for its font, because this has to work from the style alone.

The method scales the size by zoom/100 and rounds it. A zoom of zero or less is treated as 100. The result is clamped to at least 1 so callers never divide by or lay out with zero. I will look at which callers should switch to this.

A test should pin down:
- a style with a positive footer size at several zooms;
- a null style;
- a missing footer style or a zero font size, which should use the default font;
- a non-positive zoom;
- a tiny size that should give 1.